ItemInventory carries throwaway locals that hold a value once and are never read. One is the equipment code in the type-7 branch. The other is the array copy in removeAllOf. They make the code harder to read. I want them gone, and behaviour must stay exactly as it is.

Right now the type-7 branch declares a short equipCode. It assigns GameData.hitTables[index][0] to it inside the call to Equipment.create, then never reads it again. In removeAllOf, the result of GameUtil.removeAt is chained through an int[][] named updated before it reaches teamItems, and updated is never read either. Both locals are noise. They also suggest the value is wanted later, and it is not. The fix is to pass the table value straight to Equipment.create and to assign removeAt's result directly to teamItems. I'm not adding a named local that actually gets used, because nothing reads the value a second time. The same tidy-up seems to be going on elsewhere: redundant null casts and unclear names are being cleaned out in the screen classes.

Order of evaluation is unchanged, and removeAllOf still returns after the first matching row. So a test only needs to check that a type-7 item still adds that equipment to the team. It should also check that removeAllOf still removes the first row whose id matches and leaves the other rows alone.